The field name questionSoundId is misleading in KaliLev1 and in the animal and music quiz activities. In the multiplication level it holds the "kali" operator clip, and in the quizzes it holds the answer item's sound rather than the prompt. Each field should be named after what it actually stores, so readers aren't misled.

In KaliLev1, initialize() assigns R.raw.op_id_kali to questionSoundId, and the question is read aloud as first number, that clip, second number, then the equals clip. So the field holds the multiplication operator sound, not a "question". Sitting next to equalToSoundId, calling it kaliSoundId makes the sequence in sounding() self-describing. In AnimAsk and MusicAsk the prompt is quest_id, and questionSoundId stores sndIdx[QuestionIndex], the animal or instrument sound that is the correct answer. The same name meaning different things across screens is what makes it confusing, so I'm renaming it there to answerSoundId.

This is a pure rename. Every assignment and every sounding() call has to follow it, including the replay after a wrong answer, so nothing should behave differently. I still need to check the rest of the project for any other reference to these fields, particularly the static ones in the quiz activities. A test would only need to confirm the playback order and the wrong-answer replay stay the same.